Several classes spell out fully qualified names inline, such as com.google.android.material.R.id.snackbar_text, android.widget.Button and androidx.appcompat.widget.Toolbar. This makes the code noisy and inconsistent with the rest of the project. The wanted outcome is short names backed by imports, with no change in behaviour.

In SnackbarAndToastUtil, showExtendedSnackbar finds the snackbar's text view through the fully qualified com.google.android.material.R.id.snackbar_text and raises its max lines to 5. The file has no R import. I can import com.google.android.material.R and write R.id.snackbar_text, which resolves to the same resource id, so behaviour stays identical. The catch is that this file then binds R to the Material library rather than the app's R. That works only while the class uses no app resources. I'll leave a note about it, because a later app-resource reference here would need the qualified form again.

The same tidy-up applies elsewhere. ColorPickerDialogFragment gets imports for Button and the app R. BaseDialogFragment gets imports for Menu, MenuInflater and Toolbar, and I move its negative-button fields up next to the positive ones. No new tests are needed. A successful compile, plus the existing snackbar still wrapping to five lines, confirms nothing changed.